The role-assignment service, and the role and authority-profile code around it, is full of redundant casts. Examples are `(Role)` on a typed DAO lookup, `(String[])` on a typed `toArray`, a doubled `(String[]) (String[])` cast, and `(int)` on an `intValue()` result. The compiler and IDE flag these as unnecessary casts, and they clutter the code. They also hide which calls really return raw or untyped values. I want these redundant casts cleaned out across the module, with no change in behaviour. Real warnings should stand out, and the casts that are still needed should be easy to spot.

In `RoleAssignedToUserDSImpl`, `operationRoleAssignment` and the direct-assignment path cast the results of `roleDao.findByID` and `userDao.findByID` to `Role` and `User`. The two places that build `arr` cast `existingRoleIdList.toArray(new String[size])` to `String[]`. The assignment `Role role = roleDao.findByID(roleId)` only compiles without the cast if `TRoleDao.findByID` is declared to return `Role`, and the same goes for `TUserDao` and `User`. I should confirm those signatures before dropping the casts. If either DAO still returns `Object`, the cast has to stay. The typed `toArray(T[])` already returns `String[]` when `existingRoleIdList` is declared with a `String` element type, so that cast is redundant as long as the declaration is generic.

The same pattern shows up in the neighbouring files. `intValue()` already yields an `int`. `getRoleId()` probably already returns `Long`, and `dataRole` is already a `String`. `getRoleByRoleID` presumably returns `RoleVO`. `srcList` is an `ArrayList<AuthorityProfile>`, and the session attributes in `UserAssginAction` carry the cast twice. There I keep exactly one `(String[])`, because `getAttribute` returns `Object`. In `AuthorityProfileDSImpl` the `(Role)` on `newRoleList.get(i)` can only go if `newRoleList` is declared with a `Role` element type, so I need to check that declaration. The raw `(ArrayList)` on `findByName` stays either way.

I'm only removing casts and not adding generics elsewhere. That keeps behaviour identical, since a cast that matches the static type does nothing at runtime. It also keeps the change mechanical and easy to review. The one risk is removing a cast that was not redundant, but that shows up as a compile error, not a runtime difference. So the main check is that the module compiles cleanly and the unnecessary-cast warnings are gone. No new test is needed. Existing tests for role assignment, the invalid-role-id `GenericException` paths, and profile download should pass unchanged.